The shopping-cart use case is typed as `DeleteItems` everywhere it is injected. That name suggests it only removes cart items, but every field and parameter that holds it is called `shoppingCartUseCase` or `shoppingCartUseCasesProvider`. It is injected into a dozen view-model factories, among them register, auth, bundle and favorites. The mismatch between type and field names makes the dependency graph harder to read and invites misuse. The type should carry a name that says it is the shopping-cart use case, and every consumer, including the registration view-model factory, should refer to it that way.

In the registration factory, the provider field `shoppingCartUseCaseProvider`, its constructor parameter, and the local variable built in `get()` are all typed `DeleteItems`. `get()` pulls one instance from each of the nine providers it holds here, including member, login, bradaRo list, cart and registration-token, and passes them on to build the view model. A comment there notes that all nine argument types differ, so a misordered argument fails to compile. The code works, but the `DeleteItems` type contradicts the `shoppingCart` names around it.

I'm renaming the type to `ShoppingCartUseCase` and its generated factory to `ShoppingCartUseCaseFactory`. The other route would be renaming the fields to match `DeleteItems`. That would hide what the object does and would ripple through even more names. The application component builds `shoppingCartUseCasesProvider` once and hands it to many factories, so the type on that field and every consumer's provider type must change together. In this file that means the import, the field, the constructor parameter and the local in `get()`. Field names, argument order and the repository wiring stay the same.

The main edge case is completeness. Any factory or view model still importing `DeleteItems` will stop compiling. That includes `AuthViewModel`, the bundle factory, both favorites factories, and probably home, product list, detail, cart and content. I still need to check those other screens. Because the "all types differ" property depends on `ShoppingCartUseCase` not clashing with another constructor argument type, I should confirm that too. No runtime behaviour changes, so the test that matters is a clean build of the dependency graph. A smoke check that the register view model is still built with the same cart instance would also help.